In the disclose list, loading a further page that comes back empty wipes every item already on screen and leaves the list blank. A failed page request also leaves the page counter pointing past the last page that loaded. Scrolling to the end should keep the loaded items visible and just stop paging. After a failed load, the next load-more attempt should ask for the same page again.

When the reply has no rows, the success callback always calls clearData(), whatever page was requested, and then sets no-more-data. That is right for the first page or a pull-to-refresh. On a later page, though, it throws away everything the user has already scrolled through. The fix is to call clearData() only when mPageIndex equals CommConstants.PAGE_START, and to keep setNoMoreData(true) in every case. I am keying the check off the page index rather than a separate refresh flag, because mPageIndex is already what separates a first load from a load-more here.

The error callback only finishes both indicators. mPageIndex was probably incremented before the request went out, so a failure leaves it one page ahead and the next load-more would skip a page. I will decrement it on error, but only when it is above PAGE_START, so a failed first load never goes below the start value. Tests should cover three cases. An empty first page should clear the list. An empty later page should keep the items and disable paging. A failed later page followed by a retry should request the same index again.